The favorited-users screen no longer lines up with the rest of the favorites feature. The favorited-user list model has moved out of the data layer into the app's favorite model package under a slightly different name, and the neighbouring holder and view model already use it. This fragment still points at the old type. Separately, when a page load finishes, the fragment currently asks the list view to load more again, when all it should do is re-arm the list for the next scroll. The screen needs to build again against the current model, and its paging needs to behave correctly.

Right now this fragment imports `FavoritedUsersList` from `fm.awa.data.favorite.model`. It stores `userListType` as a nullable `FavoritedUsersList.ItemType`. Two `when` expressions branch on that value. `screenLogContent` maps TRACK, ARTIST, ALBUM and PLAYLIST to their matching `ScreenLogContent` variants and maps both USER_FAVORITES and USER_FAVORITED to `ForUser`, all wrapped in `userId?.let`. `screenLogSource` maps each of the six types to its own `ScreenId`, so the two user list types stay distinct. Both have an `else -> null` that covers the null type.

The companion holder and `FavoritedUsersViewModel` already work with `app.favorite.model.FavoritedUserList`: the observable field, the `Id` request and the holder's `setFavoritedUsers`. The fragment therefore has to move to the same type. The old class is probably gone, or at least no longer the one the view model produces. I considered keeping a typealias under the old name so this file could stay as it is. I'm not doing that, because every sibling has switched to the new name and an alias would leave two names for one model. So I change the import and rewrite each `ItemType` reference to `FavoritedUserList.ItemType`. The mapping itself stays identical: the same six constants, the same targets, the same `else -> null`.

The constant names need a check. The new model has to expose `ItemType` with exactly TRACK, ARTIST, USER_FAVORITES, USER_FAVORITED, ALBUM and PLAYLIST. If it lacks one, the build fails. If it adds one, the `else` branch silently returns null for logging. I'll look at the new enum before relying on the `else`. Wherever the fragment sets `userListType` from its arguments also needs a look. The bundle presumably carries the type now expected by the `FavoritedUserList.Id(bundle.id, bundle.type)` constructor in the view model, and the fragment's field has to agree with it.

The second change is in `onActionEventReceive`. `LoadingCompleted` is dispatched by the view model after the initial sync completes and after each load-more completable completes. Today the fragment answers by calling `binding.favoritedUsersView.requestLoadMore()`. That looks like asking for another page the moment one finishes. If that call makes the view emit a load-more request back into `loadMoreRequestProcessor`, paging would chain until the source runs dry, regardless of scrolling. What the event should mean is "loading is done, you may trigger again", so I call `release()` on the view instead. I need to confirm that the view exposes `release()` and that it clears whatever in-flight flag gates the scroll-triggered load-more. The `when` still ends with `Unit` and `confirmEnumerated()`, so exhaustiveness over `FavoritedUsersAction` is unchanged.

Nothing else in this file should move. The injected `viewModelFactory`, `loggingLifecycleObserver` and the binding type stay put. The holder's move to `ItemBinder2`, `setItems` and the property-style listener is done in its own file. So is the view model's switch to named provider methods such as `loadFavoritedUsers` and `loadFavoritedUsersLimit`.

For tests, I'd pin `screenLogSource` and `screenLogContent` for every `ItemType`. That means both user variants producing `ForUser` but different `ScreenId`s, a null `userId` giving null content, and a null type giving null for both. For paging, a test should show that after `LoadingCompleted` the view is released but no extra load-more request fires until the user scrolls, and that a scroll afterwards does trigger exactly one request.